NameMatchComparator orders SeriesAudioApiModel entries so that the one whose code matches the preferred language sorts first. It does this through an unclear helper, wq.a_2.b, which makes the ordering hard to read and check. The comparison should go through a clearly named, standard comparison call, with the ordering unchanged.

Right now compare maps each model to a key. The key is 0 when Intrinsics.areEqual finds the model's code equal to this.language, and 1 otherwise, which includes a null code. The two keys are passed to wq.a_2.b, and from the name alone I can't tell what that does. The comment says only that the keys "go to wq.a_2.b", so a reader has to trust that it is a plain ascending compare. The surrounding code is moving from unclear names like these to the real library names: SuspendLambda, Continuation, GeneratedSerializer and so on. This comparator should follow.

I'll call kotlin.comparisons.ComparisonsKt.compareValues with the same two keys. I still need to confirm that wq.a_2.b was an ascending natural-order compare, so that a match still sorts before a non-match. The keys are boxed Integers and never null, so compareValues' null handling doesn't matter here. A test should sort a list with a matching code, a different code and a null code. The match should come first, and the other two should tie at 0, so a stable sort keeps their original order.